Preview screens hand their outcome back to the camera as bare numbers: 12 for reshoot, 56 and 78 for accept with or without a confirmation preview. Those numbers are repeated across several classes, and the camera tests them against its own bounds. Give each outcome one shared, named definition so the producers and the consumers cannot drift apart.

In MediaPreviewActivity, setResultReshoot calls setResult(12), and createResultAccept returns 56 when isCaptureConfirmationEnabled is true and 78 when it is false. PreviewControlsViewModel, PreviewActivity's fade-out listener, GalleryActivity and AssetsPagerActivity repeat the same literals. CameraActivity treats any code below 34 as a reshoot and anything else as an accept. CloseupCameraActivity and DamagePreviewViewModel use 90 and 101 for damage results. Nothing in the code ties these numbers together, so one edited value can break the camera without any error.

I will move the values into shared constants on MediaPreviewHelper (RESULT_RESHOOT, RESULT_ACCEPT_WITH_PREVIEW, RESULT_ACCEPT_WITHOUT_PREVIEW) and point every producer and consumer at them. A local companion object would only move the duplication somewhere else. The numbers themselves must not change, because CameraActivity's check against RESULT_ACCEPT depends on their order. A test should fix the exact values and the ordering: reshoot below the accept threshold, and both accept codes at or above it.